The Android Auto mappers disagree on their row type. Some return `carlist.ListItem` and others return `autoitems.AndroidAutoItem`, even though they all feed the same car media browser. I want every mapper, including `FavouriteAlbumsMapper`, to produce the one shared browser row type. That way the loaders can be composed and handled the same way, without converting between row types.

`FavouriteAlbumsMapper` is an RxJava `Function` that maps a list of `ContentPreview.FavouriteAlbum` to `List<ListItem>`. It first sorts the albums with `FavouriteAlbumSorter` in `LAST_ADDED` mode, so positions follow that order and not the input order. Its siblings are split: `MyPlaylistsItemsMapper` and `OptionalArtistMapper` emit `AndroidAutoItem`, while the rest emit `ListItem`. Any code combining them has to deal with two row types. I'm moving everything onto `browser.BrowserItem`. I pick it over making one of the two existing types the common one so that no side of the split wins by accident.

For this file the change is only the import and the generic output type on the class and on `apply`. The sorting and position logic stays as it is. I expect `BrowserItem` to expose the same `Browsable` style constructors, as the playlist mapper relies on. I still need to check that the item provider this mapper calls returns `BrowserItem`, and that `FavouriteAlbumsLoader` and the other consumers compile. A test should pin down two things: the output stays in last-added order with its position indices, and an empty input gives an empty list.